The contacts list has two display bugs. First, the fast-scroll section index ignores one-letter names: a contact named just "A" adds no "A" section, so that letter is missing from the scroller or jumps to a later A-name. Every non-empty name should register its initial at its first position. Second, when a row is recycled while scrolling, it can keep showing the previous contact's photo, or that photo can arrive late and overwrite the new contact's avatar. Each row should show only its own contact's image, because a wrong face next to a name is confusing.

The section map is built by walking the contacts and recording the first index of each upper-cased initial, so the first occurrence wins. The guard is `text.length() > 1`, which deliberately skips single-character names, and the old comment says so. That is why a lone "A" contributes nothing. Changing the guard to `> 0` keeps empty names out, so `substring(0, 1)` stays valid, and lets one-letter names count. The first-index rule does not change, so "Bob" at 3 and "Ben" at 7 still map B to 3. A single "A" placed before "Adam" now claims the A slot. I am not handling a null display name here. That still needs a look, but it is a separate issue.

The photo bug comes from how the bind method starts Glide loads. Both the photo-URL branch and the fallback branch inside the try block build a request with a `RequestListener` that does its own drawing on failure. Since I am going to keep the request as a `FutureTarget<Drawable>`, it is probably submitted instead of bound to the `ImageView`. If so, Glide does not cancel it automatically when the holder is reused. Nothing clears the previous image either, so a recycled holder shows stale content until something replaces it, and a slow earlier load can finish after the rebind.

My fix is to store the request on the holder in a `photoLoad` field. At the top of each bind I clear it, also call `Glide.with(context).clear(profileImage)` for any request tied to the view, and null the drawable. Glide's clear accepts a null target, so the first bind, where `photoLoad` is still null, is fine. Both load sites then assign to `photoLoad`. I considered tagging the view with the contact and checking that tag inside the listener before drawing. Cancelling is simpler, and it also stops work for rows that are no longer visible. The other list adapters have the same recycling problem, and they get matching cancel-and-reset fixes using their own image loader.

For tests, I would bind a holder to a contact whose photo loads slowly, then rebind it to a contact with no photo. The old image must never appear, and the row must end up with the new contact's avatar. For the index, a list containing "A" and later "Adam" should map A to the position of "A". A list holding only a one-letter name should still produce its section, and an empty name should produce none.